The invisible pig-zombie body behind hostile IMob creatures calls the IMob it carries a "ghost": the private field, both constructor parameters and several comments use that word. The class serves every hostile IMob, not just ghosts. So the naming misleads readers into thinking it is ghost-specific, which matters more since vampire-only behaviour lives in the same class. I want the body to refer to its IMob by a neutral name wherever it does so, consistently across every copy of this class in the project. Behaviour must stay exactly as it is today.

Today CustomZombie keeps a private IMob field named ghost, set by both the two-argument and three-argument constructors after the goal and target selectors are cleared through reflection. Every custom hook reads stats or callbacks from that field: initStats pulls range, speed, damage and max health from it, damageEntity notifies it before calling super, and the sound overrides ask it for hurt, ambient and death sounds. The per-tick code calls its perTick and checks whether it is a VampireMob before trying daylight burning. The class comment and the hook comments also say the behaviour comes "from the ghost".

The problem is only naming. The same body carries any hostile IMob, and the per-tick code even checks for the vampire case. So "ghost" is simply wrong for most instances. Someone reading the VampireMob check next to a field called ghost has to stop and work out that the field is not ghost-only. There is no functional defect here.

I am going with a plain rename to mob for the field, the constructor parameters and the prose in the comments. I considered leaving the field alone and only adding a comment explaining that "ghost" means any IMob, but that keeps the misleading word in every call site, and the comment would quickly drift. I also considered a longer name such as imob or customMob. But the two-argument constructor already says "the IMob's values" in a comment, and mob reads naturally in calls like this.mob.perTick. The parameters keep the same name as the field, so the assignments still have to be written with this.mob = mob. Both constructors already use the this. form, so shadowing stays correct. I will keep the code order exactly as it is: custom set first, then the field, then initStats, and in the three-argument constructor the stand and setEntity afterwards. initStats depends on the field being set before it runs.

There are no real edge cases in behaviour, since nothing but identifiers and comment wording changes. I will take care over some hooks. In the hurt and death sound overrides, null is still returned even when the IMob has no sound. In the ambient override, the _i toggle stays untouched. In damageEntity, the IMob still hears about the hit before super applies it. A partial rename would fail to compile, so the compiler will catch any reference I miss within the file.

This class exists in several per-version copies that follow the same pattern, and they should all be renamed the same way so the code stays consistent across server versions. Some copies phrase the hooks differently or use different sound method names, but each has a ghost field and ghost parameters to change. The field is private, so outside callers should not be affected. Still, I need to search for anything that reaches it reflectively by the string "ghost", and nothing in these files suggests that happens.

A test, if one is practical here, should confirm that nothing moved. It should check that a body built with an IMob has follow range, movement speed, attack damage and max health equal to that IMob's values, and that onDamage is invoked when the entity is damaged. It should also check that the custom sound paths still return null. Realistically the compile across all version copies plus a quick in-game spawn is the main check.